When the course-info request succeeds but returns no course info, the index screen stays stuck on its loading state and the user never sees an error. Restoring the screen after recreation can also leave it without a current tab fragment. Permission results that arrive before course info loads can also try to build tabs from missing data. The screen should show a load error for missing data and always come back on a valid tab.

Right now the response handler in IndexActivity casts to AiCourseInfoResult and reads getCourseInfo(). The existing comment says outright that a null courseInfo returns without calling showLoadResult, so the loading indicator just stays. I'll add an else branch that calls showLoadResult(false, ...) with the R.string.error_data_parse string. That way a missing payload goes through the same error path the screen already has. I'll update the comment to match.

In tab setup, savedState gives back EXTRA_LAST_SELECT_TAG and I look it up in fragments. If the saved id has no entry, currentFragment ends up null. That can happen when the 401 redirect layout changes which tabs exist, or when the web fragment was never stored. Falling back to R.id.ai_tab_study in that case is simpler than guarding every later use of currentFragment. There is a related gap where a new fragment is created and given its arguments but never put into the fragments map. I'll add fragments.put(selectedTab, fragment) so later lookups and show/hide find it. I still need to check that putting it in the map doesn't double-add it somewhere else in the transaction loop.

The permission callback calls setupTabs(courseInfo) whenever nothing was denied. If permissions come back before the request finishes, or after it failed, courseInfo is null. I'll only call setupTabs when courseInfo is non-null, and assume the success path calls it once data arrives. That assumption is worth confirming.

Tests should cover three things. A null courseInfo must produce the error state. A restored state with a stale tab id must select the study tab. A permission grant before course info loads must not crash.